When a user deletes a lock user code and then leaves the edit screen before the follow-up check finishes, the app can try to show an error dialog on a screen that is gone, which can crash it or misbehave. The error dialog should appear only while the screen is still open.

In LockEditUserCodeFragment, after a delete, an asynchronous fetch checks whether the user code still exists. The callbacks then act on the result. The success branch already checks isPresent() before touching the UI. The onFailure callback and the branch where userCodeExists is true call displayErrorDialog() with no such check. If the fragment has been detached or destroyed by then, showing a dialog probably needs a context or fragment manager that is no longer valid.

The fix is to put the same isPresent() check in front of both error paths. In onFailure that is an early return, and in the userCodeExists branch it wraps the call, so all three outcomes behave alike. I prefer this over cancelling the request when the fragment is torn down, because the callbacks already use this check and cancelling would mean more lifecycle handling. A test should finish the fetch after the fragment is removed, once as a failure and once with the code still present, and confirm that no dialog is shown and nothing crashes. It should also confirm that the dialog still shows when the fragment is attached.